The JSON parsing methods name their local result lists with an "m" prefix, for example mItems in ItemsJson.getItems. That prefix is the convention for member fields, so it misleads readers. Rename these locals to plain descriptive names without changing parsing behaviour.

Right now getItems builds a local ArrayList<Item> named mItems. It reads the "menus" array, fills one Item per element, including the "cotent" key spelled exactly as the payload has it, and returns the list. The list comes back from inside the branch when the array is non-empty, and again at the end when the array is missing or empty or a JSONException is logged. The name mItems looks like a field of the class, but it is a method-local variable. Someone skimming the method could think it keeps state between calls. That is the whole problem. I'll call it itemList instead.

The other parsers have the same habit, so I'll fix them the same way. In AllImageJson that is mImageModelList, and in BuildingJson it is mSeries, mBuildings and mUserMessageList. In getBuildings the JSONArray local userMessageArrayList is misleading too, so it becomes userMessageArray. In getUserMessageList the new local name matches one already used in getBuildings, but they sit in separate methods, so nothing clashes. This is only renaming. The JSON keys, control flow, return points and exception handling all stay as they are, and the parsing logic doesn't change. No new test is needed. Existing tests, or a quick check that each method returns the same lists for valid, empty and malformed input, should cover it.